In GameStore, several public names say the wrong thing. The array of menu-font characters is called fontMetrics, and the array of per-glyph widths is called fontBitmap. The check for whether the current score makes the high-score table is called isEnabled(). Anyone reading the menu setup or the end-of-game flow gets misled. These names should describe what they hold and answer, with behaviour unchanged.

Right now, fontMetrics holds the printable characters from space to tilde, which are the glyphs of image 8 laid side by side. fontBitmap is a byte array of the same length. A static block fills it with 7 for every glyph and sets the first entry, the space, to 4. So it is a width table, not a bitmap. isEnabled() returns whether score is greater than the last entry of scores, which is a high-score test. I am renaming the two arrays to fontGlyphs and fontWidths and the method to isHighScore(). This is a pure rename. I am not adding aliases or deprecated forwarders because the only callers are inside the project. I am also updating the Javadoc of addHighScore, which refers to the old method name.

Every caller has to move with it. MenuScreen.initMenu passes both arrays to the TextRenderer constructor, and the argument order must stay the same: widths in the second position and glyphs last. MemoryGame's end-of-game branch and MenuTest call the score check. I should grep for any other uses. The existing test already pins the behaviour: a score of 1234 qualifies and 0 does not. It only needs the new name.